This file in package app.ui2 takes its coroutine scope, dispatchers, cancel, and its Flow helpers (launchIn, onEach) from nonstandard packages instead of the official kotlinx.coroutines library. It should use the standard library types, so the code is consistent, readable, and works with ordinary tooling and dependencies.

Right now the file gets CoroutineScope, Dispatchers and cancel from app.coroutines, and Flow, launchIn and onEach from a package named illl1ii. The names are unclear, and this splits the code between two coroutine APIs when these are just the standard kotlinx.coroutines and kotlinx.coroutines.flow symbols. I point those six imports at kotlinx.coroutines and kotlinx.coroutines.flow and leave the call sites alone, because the names and signatures match. A local wrapper or typealias would only keep the indirection alive. The file keeps l11l1l from app.coroutines, which is also unclear, because I don't yet know whether it has a standard counterpart.

The Flow type used here probably also appears in other files, and those have to move in the same step or the types won't line up. That still needs a look, and so does whether CancellationException, now from java.util.concurrent, fits with kotlinx cancellation. A test should confirm the flow collection still runs on the expected dispatcher and stops when the scope is cancelled.